When a pinned or dynamic shortcut icon is built from a content or file URI, the stream opened to read the icon is never closed after the bitmap is decoded. Each shortcut update can leak a file descriptor or content provider connection. The stream should always be released, even if decoding fails.

In ShortcutScreenUtils, the code gets an InputStream from iconCompat.j(context) and, if it isn't null, passes it straight to BitmapFactory.decodeStream. Nothing closes the stream afterwards. decodeStream does not close its input, so the stream stays open until garbage collection finalizes it. For URI-backed icons, that probably holds a file descriptor or provider handle open. If decoding throws, the stream is dropped unclosed as well.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it closes whether decodeStream returns a bitmap, returns null, or throws. I'm not using try-with-resources because the decoded bitmap has to stay in scope after the block for the null check and the conversion that follow. An IOException from close() is swallowed. The bitmap is already decoded or the decode already failed, so a close failure shouldn't change the outcome. This needs an import of java.io.IOException. A test should check that the stream is closed after both a successful decode and a null decode, and that a null stream still skips the whole branch.